When the new-employees gallery is opened at a particular employee, as a link does, it starts on the right page, but nothing checks that the page's menu then acts on that employee. Choosing "profile" from that menu should open the profile of the employee being shown.

The existing test in NewEmployeesTest switches off animations and opens the gallery at an employee. It waits on the main looper until a name appears, then checks two things: that `pager.currentItem` is 2 and that the shown name is "Omar Ortiz". It never touches the page's menu. So a bug where the menu is still bound to the first page, or to a stale employee, would go unnoticed. Deep links only land directly on a later page, which makes that kind of slip likely.

I extend this test instead of writing a new one, because its setup already reaches exactly that state. From there I click `R.id.menuButton` on the view of `people.shown()`. I fetch the popup through Robolectric's `latestPopupWindow` on the application shadow and perform a click on item 0. Then I assert that `opened` equals exactly one entry, "profile a3f04b21-omar". That pins both the action and the employee id. I assume item 0 is the profile entry and that `opened` records actions this way; both still need a look. I also rename the test to say what it now covers.